Several OpenSwing forms and grids set their mode with bare numbers such as setMode(1) and setMode(0). A reader cannot tell which mode is meant without looking up the library's values. The calls should state the intended mode by name, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

In this controller the deferred Runnable passed to SwingUtilities.invokeLater calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). The literal 1 is meant to be the insert mode, so the header form is editable when the first subject gets chosen. The same pattern shows up in sibling header controllers, in the KompenzacijaGridController form panel and in two grids that use setMode(0) for read-only. I'll replace the literals with OpenSwing's named constants from org.openswing.swing.util.java.Consts: INSERT where 1 is used and READONLY where 0 is used. That requires importing Consts in each file.

I prefer the library constants to local static fields or comments. Local fields would repeat the values in every class and could drift from the library. Comments don't stop the next person from writing a bare number. Before relying on this as a pure rename, I still need to check that Consts.INSERT is 1 and Consts.READONLY is 0 in the OpenSwing version the project uses. If a value differs, the form's behaviour changes. A quick check is that the header form still opens editable with the first subject selected.